The order module has a new checkable title row layout, item_check_title. It shows a title and a check box and reports clicks on the whole row. The module's data binding mapper does not know this layout yet. Inflating it through DataBindingUtil, or binding an already inflated view, therefore yields no binding object. Tag-to-layout lookups for it also come back empty. As a result, list screens cannot use the row with a TitleItemViewModel and an ItemClickListener. The mapper should resolve the layout and its "layout/item_check_title_0" tag to the generated binding, the same way it does for every other order layout.

In the order module, DataBinderMapperImpl maps layout resource ids to local int constants through INTERNAL_LAYOUT_ID_LOOKUP. Those constants currently run from 1 to 191, ending at LAYOUT_ACTIVITYROWMUNBERSETTING. getDataBinder then switches on the constant and checks the root view's tag before constructing the matching BindingImpl. A separate sKeys map goes the other direction, from tag strings to resource ids. item_check_title appears in none of these three places. Its root is therefore never recognised: the switch falls through and returns null. This happens even though ItemCheckTitleBinding and ItemCheckTitleBindingImpl, over a root, a TextView and a CheckBox, exist for the layout.

I will append a new constant, 192, rather than insert one alphabetically, so no existing number shifts. The client module's mapper does the same when it adds its contract detail layout: it gives the layout the next free number, 111, even though its put and case sit mid-list. The constant has to stay above zero, because SparseIntArray.get returns 0 for a missing key, and the comment on INTERNAL_LAYOUT_ID_LOOKUP states that rule. I will update that comment's range to 1 to 192. The constructor argument of 191 for the SparseIntArray is only an initial capacity, and the array grows beyond it. Next comes the put in the static block. Then a case matches "layout/item_check_title_0", builds ItemCheckTitleBindingImpl, and throws IllegalArgumentException naming item_check_title for any other tag. Last is the sKeys entry, so getLayoutId works for the tag.

A test should do three things. First, inflate item_check_title through DataBindingUtil and assert that the result is an ItemCheckTitleBindingImpl. Second, assert that getLayoutId("layout/item_check_title_0") returns R.layout.item_check_title. Third, assert that a view of this layout with a wrong tag raises the IllegalArgumentException. Setting a viewModel and listener through setVariable with OrderCodes ids is also worth checking for the title text, the checked state and the row click.